When a WrapperRecyclerView is given a wrap_content height, it does not size itself to the rows it holds. This breaks layouts that put the list inside scrolling or stacked containers. The view should take the height of its rows plus its own vertical padding.

WrapperRecyclerView is a FrameLayout that holds mRecyclerView, and it does not override onMeasure today. The comment I want to leave explains the cause: the SwipeRefreshLayout in the hierarchy does not wrap its content. Under an AT_MOST or UNSPECIFIED height spec, the frame's normal measure pass therefore never settles on the list's own height. The fix I have in mind runs only when the height mode is not EXACTLY, so fixed and match_parent layouts keep going through the existing path. In that case I measure mRecyclerView directly with the incoming specs and read its measured height.

I then add getPaddingTop() and getPaddingBottom() and rebuild the height spec as EXACTLY before calling super.onMeasure. That way the frame and the refresh layout lay out at that fixed height. This is simpler than trying to change how the refresh layout measures. One edge case: the RecyclerView is measured with the wrapper's own spec, not one reduced by padding, so the result may be a little off when padding is large. A test should cover an AT_MOST parent with a few rows and check that the wrapper's measured height equals the row heights plus padding. It should also check that an EXACTLY spec is left alone.